The map fragment still holds its controller as the marker-based map controller, while the map screen is meant to be driven by the overlay-based map controller. Because the fragment's field, its resume handling and its teardown all assume the marker controller and its overlay type, the overlay controller cannot be plugged in. The map fragment and the screens that use it should work with the overlay controller end to end. Its overlays should still be activated when the fragment re-registers on resume and deactivated on destroy, so map layers start and stop with the screen.

Today `MapFragment` types `controller` as `app.map.marker3.MapController`. On resume it posts a runnable delayed by 100 ms that a `pauseController` call within that time cancels. The runnable subscribes `controller.onUpdate` to `UpdateStream`, adds the subscription to the controller's `subscriptionManager`, calls `activate()` on each `MapOverlay` in `controller.overlays`, and adds the controller to `mapHolder2.cameraListeners`. `onDestroy` clears polylines, removes the controller from the camera, marker and ready listener lists, and calls `deactivate()` on each overlay. Everything is tied to the marker controller and its `MapOverlay` element type.

I am switching the field and both local copies to `app.map.overlay3.MapController`. The overlay controller's `overlays` collection holds manager objects rather than `MapOverlay`, so the loop variable type and the import change to that manager type. I am keeping the delayed re-registration and the teardown order as they are so behaviour only changes in which controller runs. `MapScreenFragment` has to construct the overlay controller from the activity and `mapManager`. The files that import the controller type, such as `ReportDetailsActivity` and the view that imports it, move to the overlay package. Callers that read `mapFragment.controller` or `mapStateListener` into a typed local still need a look to make sure their declared types match. The marker3 `MapController` import in this file stays for now; whether anything here still uses it needs checking.

`onDestroy` still assumes `onCreate` built the controller, so a null controller throws there. A test should check three things. Each overlay is activated after the delayed re-registration. A pause within the delay cancels that re-registration. Destroy deactivates every overlay and removes the listeners.